In `parseData` of the Alvonia Linx print handler, the local variable holding the converted print payload has a vague, generic name. Rename it so a reader can tell what it holds. The per-type decoding must behave exactly as before.

Right now `parseData` declares a local `obj`. Each branch of the switch on `type` except the default assigns to it: types 64, 8 and 4 give a `String` from the bytes. Type 32 gives an image via `Util.toImage`. Types 16, 18 and 19 give a 350x350 QR code, and type 17 a 300x300 one, both at `ErrorCorrectionLevel.L`. Any other type throws `IllegalArgumentException`, and `obj` is returned at the end. The name `obj` says nothing about what the value is, so I'm renaming it to `parsed`, which ties it to the method's purpose.

I'll keep the switch with one variable and a single return. Returning straight from each case would also work, but it reshapes the method, and this should be a pure rename. The local isn't visible outside the method, so nothing else needs to change. Existing tests covering each type mapping and the unsupported-type exception should pass without changes.